The service tests and the screen tests each carry their own copies of the same helpers: reading back a stored sensor, waiting for work that finishes on another thread, and creating and binding the gateway service. The copies can drift apart, and a fix to one does not reach the other. I want one shared set of fixtures that the service tests, the MQTT controller tests and the screen tests all use. What each test checks must not change: the same sensors are expected to be present, renamed or gone, and waits still fail with a timeout instead of hanging.

Right now GatewayServiceTest reads a sensor back with row(address) and waits with until { … }. Both probably come from CloudTestBase. It checks names, periods and SensorState through them, and uses assertNull to confirm that a sensor was removed after sync, remove, rename or detach. MqttControllerTest does the same while it waits for a sensor to move from NEW or CHANGED to READY, or to disappear. On the screen side, ScreenFixtures already owns store and advert, and AppLauncher keeps its own texts walker and builds and binds GatewayService by hand.

The plan is to make ScreenFixtures the one place for these helpers, not just for screens. It gets until, which idles the main looper, returns once the condition holds, fails with "timed out" after its 15_000 ms budget and sleeps 10 ms between tries. It also gets texts, a bound() that creates the service and registers it for bindService, and a starts() that hands queued starts to the service. The service tests then import stored and until from ScreenFixtures. One option is to have the screen tests extend CloudTestBase, but that base probably brings in cloud and MQTT setup the screens don't need. A plain object with imports keeps each test's setup as it is.

The edge cases to keep: stored has to return null for a missing sensor, because several assertions depend on assertNull. until has to keep pumping the main looper, because the cloud answers arrive on other threads. I also move hex to the top level so that plain JUnit tests can use it without loading an Android class. AppLauncher switches to ScreenFixtures.texts and ScreenFixtures.bound. CloudTestBase probably needs its old row and until removed so there is only one copy, and I still need to look at what else calls them.

The tests should read exactly as they did with the new names: the agent check, the sync and rename results, the wait for the "c2" rename, and the detach that clears Realm, preferences and the key store. Any change in what passes would mean the shared stored or until behaves differently from the old helpers.